Tapping the bottom tabs on the main screen (Home and Mine) sends no analytics event today, so we can't see how users move between them. Each tab tap should record its own statistics event before the tab switches.

In MainActivity, each entry in mTabs gets a click listener that only calls selectTab(index), so a tab tap leaves no statistics record. StatHelper already holds the tracking helpers. I plan to widen the lambda to track the tap and then call selectTab, with index 0 as the home tab and the other index as "mine". I'm putting the call in the click listener rather than in selectTab. The initial selectTab(0) during setup would otherwise log a click the user never made. I'll call trackTabHomeClick and trackTabMyClick from StatHelper and pass the activity as context.

The test should build MainActivity with Robolectric and perform a click on tab_mine. It then checks that a stored event named TabMyClick, tagged with MainActivity, carries the user properties such as person_id and exhibitor_name. This replaces the direct MyChestClick call it uses now.